In LcdParser, the local variable that holds each display row's raw bytes before GBK decoding is named `byteDate`, which is misleading. It holds row bytes, not a date. The name appears in every method that rebuilds the display text from `lineBuffers` or `pageBuffers`, so anyone reading the decoding logic is briefly confused. I'd like the variable to have a name that describes what it holds, used the same way everywhere. This is purely for readability. Parsing and decoding behaviour, and the text produced for the display, must stay exactly as it is.

The parser decodes rows the same way in several places. It takes a `StringBuilder` row from `lineBuffers` or `pageBuffers`, where each char holds one raw byte. It turns the row back into bytes with ISO-8859-1, decodes those bytes as GBK, and appends the result to a builder. The nearby comment explains why: GBK can join two-byte Chinese characters, so a decoded row may be shorter than 16 chars. Every one of these sites stores the intermediate array in a local called `byteDate`. This happens in the four-line and eight-page assembly loops, in `handleReadyPacket`, in the two progress handlers that append the uploading and downloading strings, and in the final four-line builder.

Nothing is broken. The trouble is the name. "Date" has nothing to do with the value, and it suggests a timestamp in a parser that also slices packet substrings for counts. Since the variable is the one real step between the buffer and the visible text, it should say what it is. `rowBytes` fits. Each array is exactly one row of the line or page buffer as bytes, and the name reads naturally for both kinds of buffer.

I could pull the repeated two-line decode into a helper that takes a `StringBuilder` and returns the GBK string. The code clearly invites that, since the same pair of lines appears in every loop. I'm holding off for now because the request is only about readability of the name, and I want the change to stay easy to check. Renaming a local in each method can't change behaviour. A helper would also raise other questions: whether to cache the `Charset` lookups, and how the surrounding newline handling differs per loop (some append "\n" only when the index is below 3 or 7, others always). Those are better handled as a separate change.

The edge cases all come from the decoding, and the rename leaves it untouched. `Charset.forName("ISO-8859-1")` and `Charset.forName("GBK")` stay in the same places with the same arguments. The loop bounds of 2, 4 and 8 are unchanged, as are the conditional newlines. Each variable is a local inside its own loop body, so reusing `rowBytes` in every method causes no clash or shadowing. Because each declaration is scoped to its loop iteration, nothing outside these methods can refer to it, so no other files need changes.

There is nothing else to update beyond being consistent. Every occurrence must change, both the declaration and its use in the `new String(...)` call, at each site. Missing one would fail to compile, since the old name would no longer be declared in that scope. I'll still search the file for any leftover `byteDate` so that no loop keeps the old name.

A test should fix the output and not the name. Feed the parser rows made of single-byte chars that include a GBK two-byte sequence, and check that the resulting display text has the joined Chinese character and the expected line breaks. Do this for the four-line path, the eight-page path and the ready or progress handlers, which append the first two lines and then a resource string. If such tests already exist, they should pass unchanged. That is the whole point of a rename.